When a shell command writes a lot of output to both stdout and stderr, `ShellExecutor.execShellCmd` can stall and report a timeout instead of the command's real exit code. Callers need the actual exit status however much the command prints.

The existing tests only cover commands that print little or nothing: `true`, a short message on stderr with `exit 3`, and `sleep 10` to hit `EXEC_TIMEOUT`. The executor probably reads one stream to the end before the other, or does not drain a stream at all when the last argument is false. A child that fills the unread pipe buffer then blocks on write and never exits. The wait then runs until the timeout, and the caller gets `EXEC_TIMEOUT` rather than the exit code. I still need to check exactly how `execShellCmd` consumes output for each value of that flag.

Both streams should be drained at the same time while waiting, whatever the flag says. Merging stderr into stdout is an option, but it would mix the two wherever stderr is logged or reported separately. Draining must also stop cleanly when a timed-out process is destroyed, so `sleep 10` with a timeout of 1 still yields `EXEC_TIMEOUT`. The new test runs `head -c 200000` into each stream and then `exit 4` with a 10-second limit and the flag false, and expects 4 back.